Voice playback leaks resources. Disposing the voice helper can leave a clip still playing. Each play leaves an open file stream behind. A failed load can also raise another error while cleaning up. Disposal should silence playback, no handles should leak, and failed loads should recover cleanly.

Right now `dispose()` only sets `player` to null. If a voice is mid-playback, the MediaPlayer keeps running and is never released, and we lose the reference that would let us stop it. So `dispose()` should call `stop(false)` first, then drop the reference. I still need to check that `stop` handles a null or already-released player, and what the boolean argument means. In the play path, `new FileInputStream(file)` is created inline only to get its descriptor and is never closed, so every playback leaks a file handle. I'll hold it in a local and close it once `setDataSource` has returned, since the player takes its own copy of the descriptor.

In the catch block, the player may never have reached the prepared or started state. Calling `stop()` there is probably invalid and can throw an IllegalStateException from inside the error handler. `reset()` is valid in any state, so `reset()` then `release()` is the right teardown before nulling the player. The stream still won't be closed if `setDataSource` throws. A test should check that `dispose()` stops active playback and that a corrupt file leaves `player` null without throwing again.